In ApplicationUtils, getFormattedString and getFormattedStringday each parse the same "yyyy-MM-dd'T'HH:mm:ss" timestamp. Each repeats the same error handling and differs only in the output pattern: "dd/MM/yyyy" for one, a day name for the other. The copies can drift apart when one is fixed and the other is not. I want the two helpers to share one parse-and-format path. Their behaviour must stay exactly as it is now, including returning unparseable input unchanged.

Both methods build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and parse the input. On a ParseException they print the stack trace and return the original string. Otherwise they format the Date with a second SimpleDateFormat: "dd/MM/yyyy" in getFormattedString and "EEEE" in getFormattedStringday. Apart from the output pattern, only the comments differ. One notes that unparseable input comes back unchanged, and the other notes that the day name follows the default locale. Everything else is the same code written twice. I am pulling it into one private helper that takes the date string and the output pattern, and both public methods become one-line calls to it.

I keep the locale comment next to the day-name caller, because that is where the behaviour shows, and I move the fallback note into the helper's doc. I'm not caching formatters in static fields. SimpleDateFormat isn't thread-safe, and creating a new one per call matches what happens today. A test should check that "2020-01-06T10:00:00" gives "06/01/2020" and, under an English default locale, "Monday". It should also check that a malformed string such as "abc" comes back unchanged from both methods, and that an input carrying text after the seconds still parses, since parse stops at the end of the pattern. Null input should be compared against the current behaviour too. Callers keep the same signatures, so they should need no changes.